The persistent notification goes stale after a phone boost or a junk clean. Its memory ring and its boost and clean buttons only change the next time something else reposts the notification. Until then, the ring shows the memory reading from before the action. The buttons also keep opening the scan screens instead of the result page that should follow a fresh boost or clean.

When the user has the persistent notification turned on, it should refresh as soon as a boost or clean finishes. The ring should show the memory after the action, and the buttons should lead to the matching result page.

Today `PhoneBoostActivity` stops the selected processes, reads the available memory and stores `PHONE_BOOST_LAST_TIME`, then opens `ResultSafetyActivity`. `CleanManager.clean` deletes the junk, stores `LAST_CLEAN_TIME` and returns the bytes freed. Neither one touches the notification. The notification's content is built when it is posted: the ring bitmap on `iv_secend`, and the intents behind `ly_secend` and `ly_third` that choose between the scan screen and the result page. So those recorded times and the new memory figure only reach the notification when something else happens to repost it. That gap is the whole bug.

The fix is to repost the notification at the point where each timestamp is written, through `HomeKeyHandler.showPersistNotification` with the current `HomeKeyHandler.getNotificationState()`. I could hook the result page or listen for preference changes. But `clean` is the shared entry point for every caller that cleans, so refreshing there covers all paths at once. Doing it right after the boost timestamp keeps the two places symmetric. Both calls are guarded by `PushManager.isPersistNotificationEnabled`, so a user who has turned the notification off doesn't get it posted again by a boost or clean. `CleanManager` has no `Context` of its own, so it has to use `MyApp.getContext()`. I should update the javadoc on `clean` to say it now reposts the notification too.

There is an ordering point in `PhoneBoostActivity`. The repost has to come after the timestamp is stored, because the button targets are decided from that time; otherwise the buttons would still point at the scan screen. The ring should pick up the memory after the boost, because the repost comes after `stopSelected`. The flashlight state also has to survive a repost, which is why it is passed through from `getNotificationState()` rather than rebuilt.

The existing test fakes a recent boost and clean by writing both preference keys directly. That only works because `click` rebuilds the intents from the current preferences, and it says nothing about whether the notification itself refreshes. I'll change it to go through the real paths instead. It will fix memory use at 90 with `memoryUsed(90)`, build `PhoneBoostActivity` and click `tool_action`, then call `CleanManager.getInstance().clean` with an empty list. Next it drains the boost's own started result page. It then inflates the posted notification's content view (id 256) and compares the `iv_secend` bitmap pixel for pixel, using `sameAs`, with `OngoingNotifyPush.createPercentBitmap(25, 1, 2, 90)`. That comparison needs real drawing, so the test runs under `GraphicsMode.Mode.NATIVE`.

After that, the test should check that `ly_secend` opens `ResultSafetyActivity` with `PHONE_BOOST` and that `ly_third` carries `CLEAN`. The flashlight assertions move after the boost and clean. That way they also show that a repost keeps the torch toggle working: the first click turns the torch on, and the second turns it off.

I still need to check whether anything else writes these timestamps without going through these two paths. Any such caller would probably need the same refresh.